On the pay screen, the coupon picker treats every listed coupon as choosable. A passenger can pick a coupon that has expired, one whose validity has not started yet, or one already used, and it would be applied to the fare. The picker should refuse these coupons. Tapping one should keep the passenger on the list and tell them why, inside that coupon's row: already expired, not usable yet, or already used. Choosing a valid coupon should still lower the price as it does today.

The picker does not block coupons the backend would reject, so the payment flow can carry a coupon that cannot be redeemed. I want each coupon row to handle the tap itself. For an unusable coupon it shows a numbered reason line in the row, starting with "1、" and ending with text such as "优惠券已过期", "优惠券已使用" or "…可使用", and the activity stays open. Only a usable coupon goes back to the pay screen. The existing journey test in payWithCouponAndEndTrip is where this belongs, right before it picks "新人立减券" and checks the 7.50 total.

The awkward part is reaching rows that may not be laid out in the test window. Rather than scrolling, I'll ask the list's adapter to create and bind a holder for each position and keep the one whose views show the coupon name. A click on such a detached holder only works if the row's listener uses the item captured at bind time, not something like getAdapterPosition, which probably yields no position outside a RecyclerView. The production click handling should be checked for that. The assertion gathers the row's texts after the click, which keeps it from depending on the exact wording before the reason.

Other things need checking as well. The fake backend's coupon data has to include "周末券" as expired, "预约券" as not yet started and "端午券" as used, next to the usable "满20减8" and "新人立减券". The test also has to assert that the CouponActivity is not finishing after those taps, so assertFalse may need importing here as it does in the sibling test classes.